The map search on the Anlagen tab only finds facilities by name. When the query does not match any facility, the user sees "Keine Anlagen gefunden." even when they typed a place such as "Basel". Searching for an address or town should move the map to that place at a street-level zoom, so users can look around a location they know without already knowing a facility name. The behaviour should be covered by a test so it does not regress.

At the moment a map search through the SearchView, or through searchMap on the Anlagen tab, matches only facility names. The existing test for "Nirgendwo" expects the "Keine Anlagen gefunden." dialog. What I want to add is a geocoding step: when the query names a place, the map camera centres on the coordinates Android's Geocoder returns and zooms to 13. The lookup probably needs to run off the main thread and post back, which is why the test idles the main looper before it checks the camera.

I need to decide how geocoding and facility matching interact. The "Nirgendwo" test should keep passing. Robolectric's default Geocoder probably returns nothing, so a query that neither matches a facility nor geocodes still has to show the no-results dialog. I'll check that an empty result list from getFromLocationName is treated as "not found" and that no exception escapes, because Geocoder can throw IOException and may not be available on every device. I'd rather call Geocoder directly than bring in a Places API. That keeps the dependencies as they are, and the framework class is easy to shadow in tests.

For the test, I'll write a small Robolectric shadow of Geocoder that turns anything starting with "Basel" into one Address at 47.5596, 7.5886 and returns an empty list for everything else. I'll install it on a single test with @Config(shadows = ...). That test starts the app, searches "Basel", idles the looper, and then asserts both the camera target LatLng and a zoom of exactly 13 on resultMapFragment's map. The assertion relies on the camera position reported by the map in tests reflecting the camera move, which I still need to confirm.